The progress-restore code in the lesson screens reads saved progress from shared preferences into throwaway local names such as `s`, `t`, `v` and `aa`. That makes the code hard to read and to compare across screens. The wanted outcome is clear, consistent names with no change in behaviour.

In `onCreate` of class `k`, the value stored under key "k" in the "deb" preferences file is read into a local `s`. A missing key gives 0. The value is assigned to `progressValue`, pushed to `progressBar.setProgress`, and passed to `TextFormatter.setProgressText` with " % " and an empty suffix. The name `s` says nothing, and sibling screens use `t`, `v`, `aa` or `hundredAyahProgress` for the same idea. Anyone comparing them has to decode each one.

I'm renaming the local to `savedProgress` everywhere this pattern appears, and dropping the redundant parentheses around `getInt` while I'm in `k`. I'm leaving out any range check or shared helper. The existing comment notes that there is no range check, and adding clamping would change behaviour, which is beyond a rename. The other activities get the same treatment. Vague names for editors, intents and ad requests (`ssaaa`, `calc`, `adRequestt`) become descriptive too. A test would pin that a stored value still shows on the bar and label and that a missing key still shows 0.